The consent banner test only proves that, after the user accepts everything, opening the Vorteile tab reaches Adobe as a page state. It says nothing about user actions. That leaves a gap: a coupon added to the shopping list from a brochure page could stop being tracked, and the test would still pass. The test should also show that, with consent given, adding a coupon from a brochure page's offers reaches Adobe as a shopping-list-add action for that coupon. The benefits state should still be sent. That way both a state and an action are covered after consent.

Right now the test in ConsentBannerTest accepts all consent and checks that the stored consent has userInteraction "ACCEPT_ALL". It then clicks "Vorteile" and asserts that "shop-app:benefits" appears among the "state" values of the "Analytics Track" events dispatched after the `tracked` offset. That covers only states. I also want the coupon-to-list action covered, and it happens deep inside a brochure flow.

I'll get to that flow the same way a user does from outside. I deliver a brochure deep link (storeapp://app.example/brochure/brochure-kw50/east/0) to the running MainActivity through callActivityOnNewIntent. Then I tap "Seite 1", "Angebote dieser Seite" and "+" in order. Each step loads asynchronously, so before every click I wait up to 15 seconds until onAllNodesWithText finds that text. After the "+" tap I wait for "−" to appear, which confirms the item is really on the list. For the benefits screen I send a second intent (shopapp://app/coupons) rather than clicking the tab. The brochure screen is on top now, and the Vorteile tab may not be reachable by text there, so the deep link is the more reliable path.

For the checks I keep the whole eventData maps instead of only the states. One assertion looks for an event whose action is "shoppinglist_add" and whose contextdata has item_id "coupon-coffee". I'm assuming that is the id the brochure-kw50 page-one offer produces, and that needs a look in the fixture data. The second assertion keeps the benefits state check. I cast contextdata to Map only inside the `action` match, because the `&&` short-circuits and keeps the cast safe. The follow-up check of consent on the next start stays as it is. The test needs imports for Uri, InstrumentationRegistry and onAllNodesWithText.